Several user-lookup paths fail badly when parts of the portal user service misbehave. If no Puma home is available, looking up a user crashes instead of falling back to the legacy lookup, and listing a user's keys fails too. A group whose identifier cannot be read leaves a null entry in the groups array. Removing an attribute twice records it twice. Writing an undefined attribute on a legacy user silently does nothing. All of these should behave predictably.

Today getPumaLocator calls getPumaHome().getLocator(...) without checking the result, so with no Puma home findById throws before it reaches the legacy fallback. UserImpl.keys likewise calls getProfile on a null home. In the group conversion, newGroups[i++] advances the index even when getIdentifier throws, so a failed group leaves a null slot. remove appends to removedAttributes every time it is called. LegacyUserImpl.put catches WpsException and drops it, so the caller never learns that the write failed.

I will make getPumaLocator return null when there is no home and have findById skip the Puma lookup then, so the existing legacy path runs. keys returns its initial enumeration early, which the test expects to be null. For groups I advance the index only after a successful read and trim the array to the entries actually read. It is simpler to copy once at the end than to build a list. remove adds a name only if it is not already there. Legacy put wraps the WpsException as the cause of an IllegalStateException, because the User interface's put probably cannot declare a checked exception.

The tests use the in-memory Puma's serviceAvailable switch, which is reset in setup. With it off, findById for "alice" should yield a LegacyUserImpl, and new UserImpl(alice).keys() should be null. A plain anonymous com.ibm.portal.um.Group added to alice should still leave groups and ibmpzn_group equal to just "cn=admins". A double remove followed by get should be null. Putting "undefined" on a legacy user must throw IllegalStateException.